The `onSuccessCallBack` overrides across the activities and fragments name their parameters inconsistently. The third parameter is called tag, where, hash, flag, mark, mUrl or operationTag, even though it always holds the request URL that callers compare against `URLs` constants. This makes the handlers harder to read and search. The parameter names should be uniform across these classes, starting with the mall list screen.

In this class, `onSuccessCallBack(Object o, boolean isRefresh, String tag)` branches on `tag` by comparing it with `URLs.LINLIMALL_LIST_GOODS`, `URLs.LINLIMALL_CATEGORY` and `URLs.LINLIMALL_GET_SEARCH_AD_KEYWORD` through `Check.compareString`. The value is clearly a request URL, so "tag" misleads. Other overrides call the same parameter where, hash, flag, mark, mUrl or operationTag. I'll rename it to `url` here and in those overrides. That way a reader and a grep see the same meaning everywhere.

This is a rename only. The branches, the casts and the calls such as `loadCategories` and `topPopView.setCateGories` stay exactly as they are. Java matches overrides by signature, not by parameter name, so the change touches no callers. I'll leave the boolean alone here because it is already `isRefresh`. In some other classes it moves to `isRefresh` or `fromCache`, and I should check that those names match what the base class passes.

Every use inside the method body has to be renamed too, or the method won't compile. No new behaviour needs testing. A build and a quick pass over each screen are enough to confirm that the branches still dispatch on the same URL constants.